RecommendListFragment drives its pull-to-load list through a refresh layout, but every call uses short, unclear method names (E, N, H, b, J, O, o) and an unclear listener parameter type. Nobody can tell from reading it what the fragment actually configures or when paging stops. The wanted outcome is that the fragment talks to the refresh layout through its readable, documented API, with the same behaviour as today: refresh off, load-more on, and no more data once paging ends. Sibling list fragments should get the same treatment.

Right now `initView` turns pull-to-refresh off, turns load-more on and registers a listener that calls `onLoadMore`, which just calls `loadData()`. `updateRefreshState(hasMore)` ends the load-more animation and then passes `!hasMore` to two setters that block further paging and handle the footer. `showResources` stops the header or footer animation before its null check, so a null result still ends it. All of this goes through one-letter methods and a listener type `f_2`. The comments are the only clue to what each call does.

I want each call to use the layout's named API: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, `setEnableFooterFollowWhenNoMoreData` and `closeHeaderOrFooter`, with the parameter typed as `RefreshLayout`. I pick each name from what that call site is meant to do, not from a fixed letter-to-method table. The same letter does not map the same way in every fragment. `O` is the load-more listener here but a refresh listener elsewhere, and `E` becomes `finishRefresh` in MapMissionFragment. I keep the order in `showResources` so that closing still happens before the early return.

StudyTabListFragment, StudyMapFragment and MapMissionFragment need the same rename, along with the other unclear imports they carry. Their paging logic probably still needs its own look. A test should check four things. With refresh disabled, a load-more gesture reaches `loadData`. `updateRefreshState(false)` leaves the layout in the no-more-data state, and `true` lets it load again. A null list passed to `showResources` still closes the footer.